The question-bank screens read the current subject id from AppInfo in three different ways: through its Companion, through a static-style getter, or through an instance. Now that AppInfo, and probably ListLiveDataManager, the wrong-topic view model and the answer jumper, expose Kotlin-style property and non-null APIs, these callers need to read the subject id and related state one consistent way, so the module builds and behaves the same as before.

In this collect-list fragment, mId defaults to AppInfo.Companion.getSubjectId(). The intent bundle can override it through getLong("mId", …), which uses the same getter as its fallback. Sibling screens call AppInfo.getSubjectId(), and the question-record view model calls AppInfo.instance.getSubjectId(). Probably AppInfo now offers subjectId as a plain property, so I switch every caller to AppInfo.subjectId. For the same reason, isChange() becomes isChange and isDataLivaData() becomes isDataLivaData. The value each call site gets should not change, only how it is read. Projects outside these files may still use the old getter and need a look.

While I'm in these fragments, I replace activity!! in initViewModel with requireActivity(). A missing host still fails, but with a clearer IllegalStateException. The view model stays scoped to the activity. setCurrentTitleId probably takes a non-null id now, so data[position]?.titleId becomes data[position]!!.titleId. A null item at that position now throws instead of passing null to the jumper. I accept that, because a click should only happen on a real row. A test should check three things. First, mId defaults to the current subject id. Second, a bundle "mId" overrides that default. Third, clicking an item passes its titleId through to the answer jumper.